The wallet screen shows text that has nothing to do with wallets. The action bar title reads as the order-checking label. The line above the balance shows the "search in items" prompt. The pay button on each top-up item says "cancel download". Users who open the wallet to add funds see wrong captions and cannot tell what the screen or button does. The wallet screen should show its own localized wording: a title about increasing the wallet balance, a caption for the balance amount, and a pay-and-charge label on the buy button.

In WalletActivity, three setText calls read the wrong getters from the strings object. The action bar title uses getOrderChecking, walletText next to the balance uses getSearchInItems, and buyBtnText inside each item uses getCancelDownload. The layout, styling, icons and click handling around them are fine. Only the chosen language keys are wrong, so the screen looks correct but says unrelated things. The same kind of mislabelling is being fixed across the purchase history, donate, gateway callback and purchase adapter screens, so this is probably one systematic mix-up of string keys.

The fix is to point each call at the key that matches its purpose: getIncreaseWalletBalance for the title, getAmountOfWalletBalance for the caption, and getPayAndCharge for the buy button. I want to keep using the language service and not hardcode text, because every label here follows the locale and server settings. I also leave the styling calls and the empty-wallet-icon handling untouched. That handling still hides the view when getWalletIcon is empty and then sets and tints the icon anyway. Before relying on these getters I still need to check that they exist on the strings class and are filled by the language data. A missing translation would probably show as empty text, not a crash.

A test should open the wallet screen with a known language payload. It should check that the action bar title, the balance caption and each item's buy button text equal the values for those three keys, and that none of them shows the order-checking, search or cancel-download text.